The workflow policy for revoking role memberships is shown to users as "Remove Roles". That wording suggests deleting the roles themselves, which is not what the policy governs. The label should say the user is being removed from roles, so admins choosing policies are not misled.

In WorkflowPolicyEnum, each constant carries a display label, an optional policy type name and a boolean. REVOKE_ROLES currently has the label "Remove Roles", with a null type and true. It sits two entries after DELETE_ROLE, which really does delete a role and is labelled "Delete Role". "Remove Roles" reads almost the same as that, even though REVOKE_ROLES means taking a user out of roles. I am changing only the label, to "Remove from Roles". The constant name, the null type and the flag stay as they are, so anything keyed on the enum name or type should keep working.

The risk is code that matches on the display string. A UI lookup, a persisted configuration or a localization key might compare against "Remove Roles". I still need to search the project for that literal and update any such uses together with this change. A small test should check that REVOKE_ROLES returns "Remove from Roles" as its display name. If a lookup by display name exists, the test should also check that it resolves to REVOKE_ROLES.